Presenters across the app start network requests through two parallel helpers from the shared base presenter, `subscribe` and `subscribe2`. We want every presenter, starting with the currency one, on the single `subscribe` entry point, so request handling lives in one place and is easier to maintain.

In CurrencyPresenter, `loadCurrency` and `loadCurrencyDetail` build an Observable<CurrencyModel> from `apiService` and pass it with an anonymous ApiSubscriber to `subscribe2`. Many other presenters, in Java and Kotlin, do the same: login, KYC, logout, wallet, dapp, forget-password and others. Keeping two near-identical helpers on BasePresenter splits the request path. My plan is to switch every call site to `subscribe` and leave each ApiSubscriber body as it is. I am not adding a third wrapper or changing the subscribers themselves.

I still need to read BasePresenter and compare `subscribe` with `subscribe2`: threading, disposable tracking, and how errors reach `onFailure`. If they differ, the callbacks could change behaviour, for example `view.showCurrency` running on another thread. Every presenter has to move in the same sweep, and I should grep for leftover `subscribe2` callers before deciding whether to remove it. A test should check that a successful response still reaches the view method and that an error still reaches the failure path.